The raid wave code names things poorly. The counter carried with each wave is called an "index", but it counts how many entity types have been drawn for that wave. The faction number is called a "slot", but it is a Vampirism faction id. The reflected raid handler class is held in a variable called "state", right beside the field of states that is read from it. These names make the wave unit policy harder to follow and to review. I want names and comments that say what each value is. Raid behaviour must not change at all.

When a raid draws a unit, the method in WarfareRaids does several things. It asks WarfareFactions.faction for a number and returns the standard type if that number is negative. It then post-increments the first element of the wave's one-element int array to get the draw number. In wave 5, draw 0 is always advanced. Other draws are advanced when a random value falls under WarfareRules.advancedChance. The faction number then goes through a switch: 0 is hunter, 1 is vampire, and the default is the werewolf pair. Elsewhere the reflection code loads VanillaStyleRaidHandler into a variable named state and reads its STATES field from it, which reads as if the class were itself a state. None of this is wrong. The names just describe the wrong thing.

I'll rename the record component index to draws, rename slot to factionId, and rename the reflected class variable to handler. The WarfareFactions doc calls 0, 1 and 2 faction ids, so factionId matches that vocabulary. I'll also update the class doc and the comment on the default branch, which talk about "index", "slot 2" and "negative slots", so they use the new terms. I considered replacing the int array with an AtomicInteger or a small mutable holder. The record's own comment already explains why the array is there, though, and swapping the type would turn a naming cleanup into a behaviour change. So I'm keeping the array. Sibling files are getting the same kind of cleanup (patrolId, eliteRoll, bannerRoll), so this fits.

The post-increment has to stay exactly as it is, so the first draw still reads 0 and the wave 5 rule still fires only on that first draw. Wave is a private record, but I still need to find every call to its index() accessor and every place it is constructed in this file, and rename them together. A test should check that:
- the draw counter rises by one per call;
- the first draw in wave 5 is always advanced;
- a negative faction id returns the standard type;
- ids 0, 1 and 2 map to hunter, vampire and werewolf.